On the point history screen, the full-outcomes entry often comes up without the user's last Wellmetrics screening activity. It only shows when the screening happens to be last in the required-item list. It should show whenever the level has a screening, whatever its position.

When the presenter builds the FULL_OUTCOMES item, it fetches a fresh list from CurrentProgramManager.getRequiredItems(userLevel, true) and passes it straight to popScreeningItem. From the existing comment, popScreeningItem only looks at the tail of the list. That means it finds the screening only when the fetched order already puts it last, and otherwise setLastWellmetricActivityItem gets nothing useful. The comment also says the fetched list is not sorted here before popping. The fresh list here skips sorting, which is the cause.

I'll sort the fetched list using a Boolean.compare on whether the activity type is WELLMETRICS_SCREENING. That pushes screenings last. Collections.sort is stable, so the other items keep their relative order. It's probably a local list, but I should check that getRequiredItems doesn't return a shared or unmodifiable list. An empty list or a list with no screening is left as is. A test should cover a level whose screening is not last and check that the full-outcome item still carries it.